SubscriptionFragment cannot be built because several calls in it do not resolve. Its EventBus registration, unregistration, posting and sticky-event removal, and its fragment transactions for showing the silver and gold plan screens, are written with one-letter method names that the EventBus and FragmentManager APIs do not have. The wanted outcome is that the fragment compiles and works like its sibling subscription screens. It should subscribe while started, react to a successful subscription and to a package being selected, and swap the plan fragments into the main container. This blocks the subscription flow and the build.

Right now the fragment calls EventBus.getDefault().p(this) in onStart and .s(this) in onStop. postUserInfoUpdate calls .n(event), and both sticky handlers call .q(event) on what they received. The silver and gold plan methods get a transaction with getSupportFragmentManager().q(), then call ft.t(R.id.rlMainContainer, fragment, tag) and ft.j(). Where these names come from is unclear, but they do not match greenrobot EventBus or the AndroidX FragmentTransaction, so none of this compiles.

I need the real method behind each call. Registration in onStart and unregistration in onStop map to register and unregister, and the container-id-plus-tag call maps to replace followed by commit. The .n call is less obvious, since it could be plain post or postSticky. The sibling UlluSubscriptionFragment does the same job in notifyUserInfoUpdated and posts UlluUpdateUserInfoEvent sticky. HomeFragment also posts its user-info events sticky. So I'll use postSticky here, which lets a subscriber that registers later still get the update. SubscriptionActivity uses plain post for its own events, but that is a different event path and I won't copy it. The .q call on a received event maps to removeStickyEvent. That matches the sticky onMessage handler in the sibling fragment, which removes the event once it is handled so it isn't delivered again on the next onStart.

Some edge cases stay the same. onMessage removes the sticky event only when it is non-null, but it still calls logPurchaseEvent and postUserInfoUpdate either way, and I'll leave that alone. commit can throw if the activity's state has already been saved. Both plan methods wrap the transaction in try/catch on Exception, so such a failure is printed and not rethrown. I'm keeping commit rather than switching to a state-loss variant, to match the activity's transaction code.

The imports in this file probably need to point at org.greenrobot.eventbus and the AndroidX fragment classes. I still need to check that, along with the @Subscribe annotations on the handlers. A test should confirm the fragment compiles and registers and unregisters with the default bus. It should check that a sticky UserSubscriptionSuccess is handled once and then cleared, and that a sticky UlluUpdateUserInfoEvent is posted. It should also check that selecting silver or gold puts the right fragment, with its tag, into rlMainContainer.